ScanForResultActivity refers to the support library through short, unclear names. It extends `d`, checks the camera permission via `android.support.v4.content.b_2.a`, and stores itself in a local typed `d`. Readers cannot tell what the base class is or what the permission call does, and the sibling activities are being moved to the proper support-library names at the same time. This screen should use the real AppCompat activity and permission-check names, so it reads the same as the rest of the app and its behaviour stays unchanged.

Right now ScanForResultActivity imports `android.support.v7.app.d` and extends it. It checks the camera permission in two places: `surfaceCreated` in the holder callback and the restart path that resets `lastScanTime`. Both do it through `android.support.v4.content.b_2.a(context, CAMERA)` and compare the result with `PERMISSION_GRANTED` before calling `camera.start(cameraPreview.getHolder())`. Later, a local `d context = this` is handed to `MediaPlayer.create` for the beep. From usage these are the AppCompat activity base and the compat self-permission check, and the sibling screens (ScanActivity, HesapModeActivity2, HomePageActivity, YardimSayfasi) are being moved to `AppCompatActivity`, `ContextCompat` and friends, so this file should match.

I'll swap the import and the superclass to `AppCompatActivity` and replace both `b_2.a` calls with `ContextCompat.checkSelfPermission`. I'll keep the fully qualified form already used here rather than adding an import as HesapModeActivity2 does, which keeps the edit small. The `context` local also needs its type changed, or it won't compile once `d` is gone. Other short names remain, such as the field `b.b.b.a.k.c.b_2 barcodeDetector`. Those belong to the barcode library, not the support library, and I'm leaving them alone here.

The permission comparisons and the `cameraGranted` assignment stay exactly as they are, so the logic is untouched. A check should confirm the file compiles against the support library and that the camera still starts only when CAMERA is granted, both on surface creation and on restart. The beep player should still get created with the activity as its context.